The density helper is reached through an extra `.instance` hop everywhere, which is noisy and differs from how we want shared stateless helpers used. Callers such as the handwriting pad should call `DensityUtils` directly, with every size it produces staying exactly the same.

The candidate grid adapter in `HandWritePad` sizes its cells from two fields. `itemWidth` is the screen width minus `DensityUtils.instance.dpToPx(30f)`, divided by 5. `itemHeight` is `DensityUtils.instance.dpToPx(44f)`. I am reshaping `DensityUtils` so its functions are called on the type itself rather than through an `instance` accessor, probably by making it a Kotlin object. Once that happens, the `.instance` hop here no longer compiles, so these two fields have to drop it. I could keep an `instance` alias for compatibility, but that leaves two ways to reach the same helper, and this cleanup is meant to remove that.

`ScreenUtils.instance` stays as it is in this file, because only the density helper is changing here. The arithmetic does not change: the comment's example of (1080 - 90) / 5 = 198 px should still hold. Every other `DensityUtils.instance` caller needs the same edit, including the stroke width and text size in `HandWriteWord` and the card sizing in `PkMainActivity`. A test should confirm that `dpToPx` returns the same values as before.